The boot-completed check in the hand-off test is ambiguous: it never establishes that no alarm is pending before the boot broadcast. A stale alarm could make it pass. It should clearly prove that the boot receiver itself schedules the 12-hour repeating alarm.

Right now the test reads the scheduled alarm with getNextScheduledAlarm and checks for a 12-hour interval. It then sends ACTION_BOOT_COMPLETED, idles the main looper, and reads the alarm the same way again. As I understand Robolectric's shadow alarm manager, getNextScheduledAlarm pops the alarm it returns. So the first read should leave the queue empty, but the test never asserts that. Someone reading it cannot tell whether the second assertion sees an alarm the boot receiver set up or one that was already queued.

I'll make the empty state explicit by asserting that peekNextScheduledAlarm returns null just before the broadcast. After the broadcast I'll read with peekNextScheduledAlarm too, so the check inspects the queue without consuming it. That way the 12-hour interval has to come from the receiver's reschedule. A leftover alarm would trip the null check, and a missing reschedule would fail the peek after boot. No production code needs to change. The other test files are touched for unrelated screens.